The detail card binding still reads its click commands through old getter names such as getEmvCheckCommand and getMiddlePanelCommand. Its view model now exposes them under new names. The card's checkboxes, icon, labels and panels need to be wired to the correct commands again: EMV/EMVA on, off and toggle, plus close, apply and reset. Until then the binding does not compile against the view model, and clicks cannot reach the intended actions.

When the dirty flags hit mask 192 and a view model is present, the binding pulls nine commands from the view model. The getters it calls are named after view slots, like getIconCommand or getLeftPanelCommand. The view model now names them by action instead. The other bindings that share this view model family are moving from getApplyCommand to getConfirmClick and from getBrToggleCommand to getBrSwitch, so this class is probably one of several that need the same remap. I keep the local field names and the surrounding mask logic and null branch as they are. Only the getter calls change, which keeps the rest of executeBindings untouched.

The mapping is the risky part: emvCheck gets the EMV toggle, emvaCheck gets the EMVA toggle, the left and right panels get EMV on and off, the middle and bottom panels get EMVA on and off, icon gets close, the secondary label gets apply and the primary label gets reset. A mistaken pairing would still compile, so a test should click each view and check which command fires. The other bindings that still use old names need checking too.